The competition dashboard does not match the league it was opened for, because the lookup compares against the wrong league field. As a result, the settings button can crash or open competition settings under the wrong sport. The dashboard should resolve its league reliably and open settings with the correct sport.

After the forced reload, the fragment calls leaguesViewModel.loadLeagues and picks leagueModel by matching each league's code against the league argument. The argument is probably a slug rather than a code, so the match can fail and leagueModel stays null. Then the settings click dereferences leagueModel!! and passes leagueModel!!.sport.slug into CompetitionFragment.newInstanceWithLeague, which crashes on a null model. I'll match on slug instead and take the sport name from config.sportName. That field probably makes more sense now that super leagues, which span a whole season's competitions rather than one game type, are being added to League. I still need to check that sportName is what CompetitionFragment expects for its sport parameter.

Non-null assertion stays, so an unknown slug would still crash; that's worth checking but not widening here. A test should open the dashboard with a league slug, let loadLeagues return a matching league, tap settings, and assert CompetitionFragment receives the competition id, the league slug, and that league's config.sportName.